The wrapper around platform AccessibilityAction in app.accessibility does not yet tie the standard actions to the androidx argument types their commands take. Commands that read arguments such as set-text, set-selection, set-progress, move-window, scroll-to-position, HTML or granularity movement should get correctly typed arguments instead of having to parse raw bundles.

Today the class wraps a platform AccessibilityAction and keeps an id, a command and an argumentClass next to it. Equality and hash depend only on the wrapped action. What I'm adding is the set of nested argument classes from androidx's AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlArguments, MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments. With those, the predefined action constants can name the argument class that matches each platform action. I'm reusing the androidx types instead of defining local ones so commands keep working with the library's argument parsing.

The file also imports android.os.Build, so some of these actions are probably guarded by SDK level, and the matching constants have to respect that. Other files likely change to build the constants and pass the class through. A test should check that each action maps to the right argument class and that equality still ignores argumentClass.